TransportContext's hashCode and toString use bare numbers: a hex 0xf4243 seed and a literal flag 2 for Base64. Readers have to decode these from comments. The code should state its intent directly, with no change in behaviour, so the hash and the text output stay exactly as they are.

Right now hashCode XORs backendName's hash with 0xf4243 and then multiplies by 1000003. Those are the same value written two ways, which makes the seed look like a separate magic number. In toString, extras go through Base64.encodeToString with the flag 2, and only a comment says this means NO_WRAP. I'll write the seed as the decimal 1000003 so it matches the multiplier. I'll also pass Base64.NO_WRAP by name. That lets me drop the part of the comment that explains the flag and keep the notes that there are no line breaks and that null extras print as nothing.

This is purely readability, and both values are identical, so hash results and string output don't move. The same cleanup is happening in related classes, like EventInternal's matching seed and other named constants, to keep things consistent. A test should check that hashCode for a fixed context is the same as before. It should also check that toString of non-null extras has no newline and that null extras give empty text inside the parentheses.